The date-of-birth picker in the user profile helper is built on the in-house qmyx city picker, which we want to stop depending on. It should use the standard Android-PickerView options picker instead, keeping the same title, three cascading year/month/day columns, and the same selection handling.

At present UserProfileHelper builds its date picker through qmyx.picker.CityPickerBuilder. The builder takes a context and a lambda that receives opt1, opt2, opt3 and the view, forwards them to onDatePicked, sets the title "选择时间" via setTitle, and then feeds the parallel years, months and days lists to setPicker. Since that in-house builder is being dropped, I'm switching to Android-PickerView's OptionsPickerBuilder. Its constructor has the same shape of context plus a select listener, so I import it under the alias CityPickerBuilder and the call site stays as it is. I prefer the alias to renaming every use, because the diff stays small and the lambda passes through unchanged. The one API difference is the title setter, which in the library is setTitleText, so I rename that call.

I also need to confirm that the library's listener lambda arguments map cleanly onto opt1/opt2/opt3/v through SAM conversion. I still need to check that the pickerview dependency is declared in the Gradle build, and whether any other file still imports the qmyx picker. The alias is a bit misleading because this is a date picker, not a city one, but it was already named that way. A test should open the picker, choose an entry in each of the three columns, and verify that onDatePicked receives the matching indices. That includes months whose day lists are shorter, since days[i][j] holds exactly that month's days.